When a flock is rebuilt after a shot, the earlier paloma2bis pigeon is never taken off the stage before the field is pointed at a new one. The old actor probably stays on screen or keeps running its actions. Each rebuild should replace the previous pigeon rather than add another.

In both rebuild branches of this screen, one after the collision with paloma6 and one after the bala hit, paloma2bis is reassigned to a new Paloma2 placed at paloma2's last position. Nothing detaches the previous paloma2bis first. If that actor is still attached to the stage, it keeps drawing and acting, and the field no longer reaches it. Other screens in the project have the same pattern for paloma2bis, paloma5 and liebre.

The simplest fix is to call remove() on the old actor just before the reassignment. Calling remove() on an actor that is already detached should do nothing harmful. The ordering comments have to stay true: paloma2 must still be read before it is rebound. I assume paloma2bis is never null at these points, but that needs a check. A test should rebuild the flock twice and confirm that only one paloma2bis actor is on the stage.